`getJsonFromAssets` in `AddMemberFragment` opens the bundled "region.json" asset through a reader and never closes it. Each call leaks a file handle and its stream, and a read error leaks it too. The reader should always be released once the method finishes, while the returned string stays the same.

Right now `getJsonFromAssets` builds a `BufferedReader` over an `InputStreamReader` from `assetManager.open("region.json")`. It reads line by line into a `StringBuilder` and returns the text. The reader is a local inside the try and is never closed, on the normal path or when `readLine` throws. The `IOException` handler only prints the stack trace, so the stream can be left open either way.

I could switch to try-with-resources, which is tidier. I'll keep the existing try/catch and add a finally block instead, so the method's structure and its error handling stay as they are. I'll move the `bf` declaration above the try and initialise it to null, then close it in finally. The null check covers a failure in `open` itself. The close call gets its own catch so a failure there is logged and doesn't escape. If a read fails, the method still returns whatever was built so far. A test should confirm that the returned content is unchanged and that the stream is closed after both a normal read and a failed one.